The message list screen has three bugs. First, if loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. Second, once the "no messages" placeholder appears after an empty first page, it stays visible even after a later refresh returns messages. Third, when a message is marked as read, the read flag is set on whatever row sits at the tapped position when the response comes back. If the list changed in the meantime, that can be the wrong message.

Right now `onLoadmore` increments `pageNum` before calling `loadDatas(true)`. The failure callback only shows a toast and calls `finishLoadmore(false)`, so a failed request leaves the counter one page ahead and the next attempt asks for the page after the one that never arrived. The fix is to decrement `pageNum` in the `isLoadMore` branch of the failure callback. I could instead increment only on success, but that moves the increment away from the listener and changes when the request sees the new value. Stepping back on failure keeps the current flow. The refresh path doesn't need this. It probably resets `pageNum` itself, but I should confirm that.

In the success path, `rl_nomessage` is set to VISIBLE when `repData.size() == 0`, and nothing ever hides it. A non-empty result should set it back to GONE. The existing comment says this is for the first page only, but the condition as written doesn't check the page. I'll leave that condition as it is and only add the else branch.

`updateMessageStatus` reads `mDatas.get(pos)` for the id and type, then calls `mDatas.get(pos)` again in `MyOnSuccess`. A refresh or load-more that lands in between can move rows, or shrink the list so `pos` is out of bounds. Capturing the `MessageBean.RepDataBean` once and setting `isRead` on that object removes both problems. After a refresh the captured object may no longer be in the list, and then the flag update has no visible effect, which is acceptable.

Tests should check three things. A failed load-more followed by a successful one requests the same page number. The placeholder hides after a non-empty response. Marking a message read while the list is replaced flags the original object and doesn't crash.